Our Hilt entry points (the price widget receiver, the messaging service, the home selection activity and others) only work because the Hilt Gradle plugin rewrites their superclasses at build time. They should compile and inject correctly without depending on that bytecode rewriting.

Today `PriceWidgetReceiver` carries a bare `@AndroidEntryPoint` and extends `GlanceAppWidgetReceiver` directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_PriceWidgetReceiver` in bytecode. Without that swap nothing injects `priceWorkerManager`. I could keep relying on the plugin, but the goal is to stop depending on the transform. So I'm using the explicit form: pass `GlanceAppWidgetReceiver::class` to the annotation and extend `Hilt_PriceWidgetReceiver` in source. The same conversion applies to `PelrenexService`, `HomeSelectionActivity` and probably every other entry point in the project, so none are missed.

For a receiver, Hilt injects inside the generated `onReceive`. Our override already calls super first, so `priceWorkerManager` is ready before the custom actions run, and that ordering has to stay. The `Hilt_` classes exist only after annotation processing, so the IDE flags them until a build runs. I'm also adding `@OptIn(ExperimentalGlanceApi::class)` on `onReceive`, probably because it touches an experimental Glance API that the build now wants opted into explicitly. A test should confirm the receiver gets its dependency injected and that an update broadcast reaches `priceWorkerManager.execute`.